In the popup adapter, the discount parameter of addv3 is named discbsplumsel, which is unclear and hides what it holds. The value is sent as the cart line's "disc" field, so the parameter name should plainly say that it carries the discount. Readers and callers should not have to guess its meaning. Nothing about what is sent should change.

Right now addv3 takes a double named discbsplumsel, and its only use is being written into the detail object under the "disc" key next to percenttax. The name is unclear and doesn't match the JSON field it feeds. I'm renaming the parameter to disc and updating that put call. The method signature, the argument order and the request body stay the same, so callers passing positional arguments need no changes. Java parameter names aren't part of the call contract, so there's no binary or source break.

This is the same kind of naming cleanup I'm making in the banner activity. There, get_cartlist's int parameter becomes userID instead of anInt, and a pointless local alias of queue goes away. I'm not touching the discount math or how the value is computed upstream. A test should only confirm that calling addv3 still puts the passed discount under "disc" and percentax under "percenttax" in the detail payload.